The constants for preference keys and remote-config keys have short names like keyBo, ufCode and uiCode. These names say nothing about what the key stores or controls. In the base consent activity that makes it hard to see which remote-config flag allows a flexible update and which allows an immediate one, or which stored counter is the session count. Readers have to look up each constant to follow the update and start-counting logic. The constants should get descriptive names. Stored data and app behaviour must stay exactly the same.

In the install-state handling of BaseConsentActivity, the update checks read two remote-config booleans, AdConfigKeys.ufCode and AdConfigKeys.uiCode. The flexible path (update type 1) checks the first, and the immediate path (type 0) checks the second. The update-type checks, `installState.b(1)` and `installState.b(0)`, are the only clue to which is which. Further down, the start counting reads and writes the session count under KeyCodes.keyBo, next to the plain "ba" launch count. None of these names says its purpose, and that is the problem.

I'm renaming the constant identifiers and not their values. Changing the string values would orphan data already stored on devices, such as the session count and the ad countdowns, and would break the links to the remote-config parameters. So ufCode becomes flexibleUpdateAllowed, uiCode becomes immediateUpdateAllowed, and keyBo becomes keySessionCount. The conditions, the read-increment-write of the session count and the literal "ba" key stay exactly as they are. The declaring classes, AdConfigKeys and KeyCodes, also need the renames. I still need to check that their string values stay untouched.

This is a project-wide rename, so every reference has to move at the same time or the build breaks. That covers the focus, timer and sound preferences and the saved-instance keys in MagnifyActivity, the countdown keys and analytics labels in AdManager, and the tests. StartUpTest and RateAppHelperTest now refer to keySessionCount and keyFirstLaunchTime. The existing assertions, such as the session count being 1 after the first start, should pass unchanged. That is the check that behaviour and stored keys did not change.